The More menu has two faults. Moving on to another menu page can crash the app when it starts watching the loop switch for the new page. Submitting a video report sends the wrong values to the report call: the reason text sits where the video id belongs. Every page should open cleanly, and each report should carry the right video, reason type and text.

switchObserver is built from a Kotlin lambda that captures nothing; it only calls MoreMenuViewModel.setLoopStatus. Kotlin compiles such a lambda into one shared instance. When the next menu page registers that same observer with its own lifecycle owner, LiveData rejects an observer it already holds under a different lifecycle. I am turning it into an explicit anonymous object, so each evaluation makes a fresh Observer. The behaviour stays the same: type 1 sets status 0 when checked and 1 when unchecked, and other types are ignored. I am adding a comment so nobody folds it back into a lambda. Caching one observer and removing it by hand would also work, but that means tracking the removal across pages, which is easier to get wrong.

In the report path, reportVideo is called with the text first and the author uid third. The parameter order is probably aid, reasonType, text, and then an optional fourth value. I will pass aweme.aid, reasonType and the text, with null as the fourth value, and check the real signature in the view model. A test should open two menu pages in a row without a crash, and check the aid and text that reach the report.